In `drawCard`, the value passed as the flags argument to each layout content invocation sits in a local named `num`. The name says nothing about its purpose, so a reader has to rely on a comment to learn what it is for. The local should have a name that states its role, so the card-drawing code is easier to read and maintain. Behaviour must not change.

Right now `drawCard` declares `Integer num = 0` with a comment saying it is passed as the flags when the layout content is invoked. It is then used in exactly two places. One is `content.invoke(new UpdaterScope(composerImpl), composerImpl, num)` for the first node. The other is `content2.invoke(new UpdaterScope(composerImpl2), composerImpl2, num)` for the version row. The name `num` hides that both calls share the same flags value, so anyone reading either call has to scroll back up to the declaration. I'll rename the local to `flags`, which matches the comment and the parameter's meaning.

I considered inlining the literal 0 at each call site. I prefer the rename because it keeps a single shared value and makes that sharing explicit. The type stays `Integer` and the value stays 0, so boxing and the arguments passed do not change. Before the rename I still need to check that nothing else in the method is already named `flags`, to avoid a clash. The value is local, so no other file needs to change. Behaviour is identical, and no new test is needed. The existing rendering of the about card, including the icon and the "Version" label row, should keep passing as it does now.